The voucher payment-details upload and related checkout and blog code refer to an unclear type, com.google.gson.k_2, for raw JSON payloads. The code should use Gson's real untyped JSON element type so it builds and reads clearly, with request and response behaviour unchanged.

Today VoucherPaymentDetailsDataSource.sendData takes its details as a com.google.gson.k_2 and hands them, inside safeApiCall, to api.submitPaymentDetails. I can't tell what k_2 is supposed to be. The way it is used points to Gson's JsonElement: a free-form JSON body for Adyen payment details, and the untyped data field of BlogArticleComponentResponse. The same placeholder appears in CheckoutRepository, CartService, CheckoutRemoteDataSourceImpl, PaymentRequest and SubmitAdyenDetailsUseCaseImpl. It also shows up in CartApi, where the retrofit annotations are imported from jx.* under similar short names. So I am switching every use to JsonElement and CartApi to the retrofit2.http annotations GET, POST, Body, Path and Headers, instead of adding an alias type. Otherwise the signatures across modules would not agree.

Nothing should change at runtime. Nullable parameters stay nullable and payloads still pass through unchanged. A test should check that sendData passes the exact JsonElement it receives to submitPaymentDetails and returns the result of safeApiCall. Some files in the project are probably still unconverted and need a look.